In the pickup-address bottom dialog, tapping rows quickly in a row can fire the selection listener more than once. During the short delay before the dialog reacts, a second tap re-highlights another row and triggers another callback. That can apply the wrong address or run follow-up work twice. Each showing of the dialog should accept only its first selection.

Right now onItemClick in TihuoAddressSelectedDialog checks only that listener is non-null. It then sets the adapter's selected position, refreshes, and schedules the listener call about 200 ms later so the highlight can draw first. Nothing stops further clicks inside that window. Every tap highlights a new row and queues another listener call, so a double tap produces two callbacks, possibly with different positions. I'll add a boolean field that records that a selection has been made. The click handler proceeds only when the listener exists and the flag is false, and it sets the flag right away. Later taps then neither move the highlight nor queue another callback.

I reset the flag in initViews rather than relying only on the field's default. That way a re-created or reused instance starts fresh each time its views are built. Cancelling the pending delayed call instead would mean tracking a handle and would still let the highlight jump around. A test should tap two rows quickly and check that the listener fires exactly once, with the first position, and that the highlight stays on that row.